The chat attachment test clicks the trash button but never checks that it appears or disappears. It should confirm the trash is hidden before anything is attached, shows up once a file is attached, and hides again after clearing, so a regression in its visibility gets caught.

Right now the test in ChatJobsTest idles the main looper, asserts that send is disabled, and then goes through the attach flow. It picks the "open files" option, returns a temp PDF through the picker result, and waits for send to become enabled. Only then does it look up R.id.btnTrash and click it, and it waits for send to go disabled again. If the trash button were always visible, or never went away after clearing, the test would still pass, because every condition it checks is about send.

I'll look up the trash view once, next to the initial send check, and assert it is not shown at that point. After that I'll tighten both waits. The wait after attaching becomes send enabled and trash shown. The wait after clicking becomes send disabled and trash not shown. I'm using isShown, the same check the test already uses for btnAdd. Putting both conditions in one waitUntil means the test tolerates the two views updating on different frames. The existing badge and btnAdd checks stay as they are.